Analytics calls such as trackScreen and trackEvent are reached through the app's state object, so every screen, dialog and fragment has to go through something unrelated to analytics just to log a page view or event. Screen and event tracking should be reachable from the application through a handle of its own. The screen paths and event names recorded stay as they are today.

Today every tracking call in the app goes through NabzeBazaarApp.getInstance().getAppState() and then calls trackScreen or trackEvent. That includes PurchaseActivity's "/Store" screen, the "/BazaarNotInstalled" screen and the "store/" event built from splittedStr[2]. It also includes ProductActivity, ProductListFragment's sort events, the dialogs, BundleAdapter, BaseFragment and InstanceImagesFragment. Tracking is mixed into app state, which is the wrong place. I want the application to hand out a separate tracker through getTracker(), and every call site should move to it.

I could leave delegating wrappers on the app state object. But that keeps two paths alive, and new code would go on using the old one. So I'm changing every caller in one go: the files here plus the others that need the same edit. Any getAppState().track leftover anywhere still needs a search. The tracker has to keep both trackScreen overloads, because ProductActivity passes a CALLER extra as a second argument. BaseFragment's comment says a null screen name is ignored, and the new tracker has to keep that behaviour. A test should check that the same screen paths and event strings reach the tracker as before, and that a null screen name still records nothing.